Across the app, view lookups through findViewById still carry explicit casts such as (TextView) and (Button). These casts are redundant, since the lookup already infers the target type. They add noise and trigger lint warnings. We want them removed throughout the codebase, for example in the rating dialog of GestionActivity, with no change in behaviour. Imports that then go unused should go too.

In GestionActivity, the rating dialog looks up its title and its two rating buttons through dialog.findViewById. It wraps each result in a (TextView) or (Button) cast. With the current AndroidX and platform signatures, findViewById is probably generic and infers its return type from the assignment target, so these casts do nothing except draw redundant-cast warnings. Dropping them keeps the declared types TextView and Button. Inference therefore still yields the same view types, and the typeface setting and span building that follow are untouched. A wrong id or layout would still fail at runtime much as before, just without an explicit cast at the call site.

The same cleanup runs through the other files: the adapter's ViewHolders, UpdatePromptView, ViewActivity and the list fragments. Where a cast was the only use of a type, I also drop the import, as with RelativeLayout, MediaView, NativeAdView and LinearLayout. When a lookup is passed straight into a constructor argument, inference takes the type from the parameter. I still need to check that no overloaded constructor becomes ambiguous there. No new test is needed beyond the project compiling cleanly and the rating dialog still showing the same title and labelled buttons.